The payment callbacks use different names for the same two helpers. Analytics events go through track in some places and logEvent in others. Resource-string setup goes through setContext/getString in some places and load/get in others. Every callback in the payment flow should use a single naming for event reporting and for preparing and reading resource strings. That makes the code easier to follow and keeps the helpers from drifting apart.

In this result handler, a successful response reports event 22301 through Analytics.track. It then reports 22302 or 22303 depending on whether payType is 1. On the exception path and on an empty respData.message, it calls ResourceStrings.setContext before ResourceStrings.getString. The order callback and the tenpay callback do the same jobs through Analytics.logEvent, ResourceStrings.load and ResourceStrings.get. The AliPay handler uses track and setContext like this file. There is no behavioural reason for the split; it is just inconsistent naming. I'm settling on Analytics.onEvent and ResourceStrings.init plus getString. getString is already in use here, so this file only changes track and setContext.

Only the calls get renamed. The event ids, the maps passed in, and the string keys such as "pay_remote_call_failed" and "pay_network_unconnent" stay exactly as they are. The AliPay, order and tenpay callbacks move in step. The Analytics and ResourceStrings classes themselves need the matching rename. I still need to search for any leftover callers of track, logEvent, setContext, load or get, because a single missed caller would break the build. A test should check two things. The same event ids still reach the analytics backend with the same payloads. A missing server message still falls back to the same localized text once the context has been set up.